The setup code in ModifyCashCard casts findViewById results to View when assigning the province, city and sub-bank layouts and their divider lines. Those casts do nothing and add noise. The wanted outcome is the same lookups without the redundant casts, so the view setup reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the view setup, six fields (provinceLayout, areaLayout, subBankLayout, provinceView, areaView, subBankView) are each assigned (View) findViewById(...). findViewById already returns a View, or a type that is assignable to View, so the cast cannot change the result and is pure clutter. Lookups that need a real narrowing stay as they are: Spinner, HPBankAreaEditView, HPSubBankEditView and the Button for saveChangebt. Removing their casts would break compilation, or at least lose the specific type. I only drop the casts whose target type matches what the call already yields.

Nothing else in this file has to change. There is no edge case: the runtime objects are identical, and a missing id still yields null exactly as before. The related cleanup elsewhere removes casts on typed list get calls. That only compiles if those lists are generically typed, which I'd probably confirm while I'm there. No new test is needed beyond the screen still building and laying out as before.